Our Robolectric tests can start the stub server and point the app at it, but they can't get past the sign-in screen. There is no easy way to create a user on the stub server, to store that user as signed in on the device, or to call the API as that user to set up data. MainActivity also expects to bind TrackerService, and under Robolectric that binding never connects. We need test support for all of this, so that screens after sign-in can be tested against the real stub server the same way the launch screen is.

Today the test helper does two things. It starts a StubServer once per JVM on a free port and sets the ixtaro.api.url and ixtaro.notifications.url system properties by building strings from the loopback address, the port and the fixed paths /api/v1 and /v0. It also runs the main looper until a condition holds, because replies come back on OkHttp threads. Nothing in it can create a user, sign one in, or talk to the API directly. So every test is stuck at the signed-out state, which is all the new launch test needs: it checks that the application is MainApplication, that TrackerService was started, and that SignInActivity shows its three buttons.

To test anything past sign-in I need a real account on the stub server. I create one by posting to /users and then to /auth/local, and I parse the sign-in reply with Authentication.fromJson so the test holds exactly what the app would hold. The stub server lives for the whole JVM, so emails have to be unique across tests. I build each one from a random UUID, and every account gets the same password. Putting a user on the device is a separate step that calls Settings.saveAuthenticationSettings with the Robolectric application. That way a test can create several users and decide which one is signed in. I make the signing-in helper return the Authentication so calls can be chained.

For setting up data, I want one plain OkHttp path rather than going through the app's own client, so that test setup doesn't depend on the code under test. It takes a method, a path under the API URL, an optional JSON body and an optional user. When a user is given, it sends that user's token in an access-token header. A body of null means no request body, which GET needs. A reply that is not successful becomes an AssertionError carrying the method, path, status code and body, so a failed setup shows up where it happened. An IOException is wrapped the same way. I'd rather build the URLs from the server's own apiUrl() and notificationsUrl() than repeat the string building here, and I'd use those for the system properties too. Whether StubServer already exposes them still needs a look; if it doesn't, I add them there.

Robolectric does not create a service when an activity calls bindService, so MainActivity would wait forever for TrackerService. The fix is to build the service with Robolectric.setupService and register its onBind binder with the shadow application for TrackerService's ComponentName. The binding then connects the way Android would connect it. I keep this opt-in rather than calling it from server(), because the launch test does not bind anything.

Tests built on these helpers should pin down several things. A fresh user can sign in and reach the signed-in screens. Data posted as one user is visible when that user is signed in. MainActivity gets its TrackerService connection once the binding is registered.